The chat screen encodes attachment kinds, attachment transfer states, the chat type that enables a menu item, the profile photo field and the SMS/MMS conversation type as bare integers such as 1, 2, 3 and 7. A reader cannot tell what those numbers mean, and if the classes that own these values ever renumber them, this screen will quietly disagree with the rest of the app. The screen should refer to the values by the names their owning classes already publish. Behaviour must stay exactly the same: same attachment types, same statuses stored, same menu enabling and same "Text Message" labelling.

Right now the result handler for picked or captured media sets `attachmentType` to 1 for images (from the gallery or the camera), 2 for video (picked or recorded), 3 for sound (attached or recorded), and 0 in the default branch. When an attachment is stored, its status is set to 1. The file transfer listener then writes 3 on completion and 2 on cancel or error. Elsewhere the options menu enables an item when `mChat.getType() == 1`, the chat tab passes `mUserProfile.get(7)` as the photo, and both the chat lookup and the status line treat `mConversation.getType() == 1` as the SMS/MMS case. The lookup uses `mPhone` in that case and a PIN-derived JID otherwise. The status line shows "Text Message".

None of these numbers explain themselves, and they are spread across unrelated concerns. The 1 in the attachment type, the 1 in the status and the 1 in the conversation type mean completely different things. The values belong to other classes, and those classes probably already expose named constants for them. I need to confirm `MessageAttachment.TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_UNKNOWN`, the `LiveProfileDBHelper.ATTACHMENT_STATUS_*` values, `LpmsChat.CHAT_TYPE`, `Profile.PHOTO` and `Conversation.TYPE_SMSMMS`. Hard-coding their numeric values here duplicates knowledge that should live in one place.

So I replace each literal with the owning class's constant and change nothing else. I could add private constants local to this activity. That would give the numbers names but still duplicate the source of truth, so a renumbering in the database helper or the attachment model would still break this screen silently. Referring to the owners' constants is the only option that actually couples this code to the definitions it depends on.

The critical check is that every mapping is exact, because this must be a pure rename. Image must be 1, video 2, audio 3 and unknown 0. Pending must be 1, failed 2 and succeeded 3. Note that 2 is failed, not succeeded, so I have to keep the ordering straight on the cancel, error and complete callbacks. The chat type constant must be 1, the photo field index 7, and the SMS/MMS conversation type 1. If any of these constants turns out to have a different value, the substitution would change behaviour, and I would need to stop and sort that out first. Both `mConversation.getType()` comparisons have to use the same constant, or the chat lookup and the "Text Message" status could drift apart.

No other file needs to change if the constants already exist with those values. The imports for `MessageAttachment`, `LiveProfileDBHelper`, `LpmsChat`, `Profile` and `Conversation` still need a look. The activity already constructs attachments and holds `Conversation` and profile objects, so most are probably present. Any that are missing must be added for the file to compile.

For tests, I'd pin down the behaviour rather than the text. Picking an image, video or sound should still store an attachment with type 1, 2 or 3. A new attachment should be persisted as pending. A completed transfer should update the status to succeeded, and a cancelled or errored one to failed. An SMS/MMS conversation should still resolve its chat by phone number and show "Text Message". A PIN conversation should still resolve by JID. A cheap guard test asserting the numeric values of these constants would also catch a future renumbering that the database content depends on.